In the quick response preferences list, long responses get extra bottom spacing, but this also removes the text view's left, top and right padding. Recycled rows can keep the extra bottom spacing after the text becomes short. Each row should keep its layout padding and show extra bottom spacing only when its text is long.

Right now, when the text view's lineCount reaches FIXED_LINES, I call setPadding(0, 0, 0, paddingBool). That wipes out whatever left, top and right padding the layout gave the TextView. It also has no else branch, so a RecyclerView row that once held a long response keeps spacing_normal at the bottom when it is reused for a short one. I don't want to hardcode the other sides or look up a dimension for them. Instead I pass paddingLeft, paddingTop and paddingRight back in and change only the bottom.

To undo the bottom padding, I need the value the layout originally set. I capture it in the ViewHolder when it is built, as textPaddingBottom, before any binding changes it. Reading paddingBottom at bind time would not work, because that value might already be modified. Nothing else needs to change. A test should bind a long item and then a short item to the same holder, and check that the side and top padding are unchanged and the bottom padding returns to its original value.